On the recharge details screen, after I load a second page and then pull to refresh while offline, the refresh fails. Once I am back online and tap "查看更多", the list can show some recharge records twice. A failed refresh should leave the screen consistent, so that whatever page is offered next never repeats a recharge that is already listed. Duplicated rows make the report misleading for shop staff checking member top-ups.

In New_CzDetailsActivity's failure handling, a failed load-more is undone: the page number in cCount is stepped back by one, stopLoadMore is called, and the handler returns. Any other failure, meaning a failed first page or a failed refresh, falls through to changeUI with beans untouched. onRefresh has already cleaned the list and, probably, reset the paging, but beans still holds the rows from before the refresh. The screen and the paging then start over while the old data is still held. The next "查看更多" is likely to append a fresh page onto those stale beans, which would explain the repeated rows. The simplest fix, matching what the user already sees, is to set beans to null on that path before changeUI. A failed refresh then shows no rows, and later pages build on an empty list. I prefer this over trying to restore the old page number after a failed refresh, because onRefresh has already discarded the list the user saw. The load-more branch stays as it is.

The test should create enough recharges (21) for more than one page. It opens the details from the shop overview, taps "查看更多", and waits for 20 rows. It then pulls down while offline and waits until "正在刷新..." is gone. Back online, if "查看更多" is offered, it taps it and waits for loading to finish. Finally it asserts that every listed row's text is unique.